In MainActivity, two private fields have misleading names. The field for the bottom block view (R.id.bot_block) is called mBlotBlock, which looks like a typo and does not match the layout id. The static Toast reused for dev-build messages is called msg, which reads like the message text and not the Toast that shows it. Please rename both so the names say what the fields hold. Behaviour must stay exactly the same; the goal is readability for the next person who works on this class.

MainActivity stores the bottom block view in a field named mBlotBlock. It is assigned in onCreate from findViewById(R.id.bot_block) and used in the runnable that shows the block only when mAdapter is non-null and has a count above zero, then calls notifyDataSetChanged. "Blot" looks like a typo for "bot", which is what the layout id uses, so I will rename the field to mBotBlock. The static Toast field msg is lazily created with Toast.makeText on Application.getContext() with LENGTH_LONG, then updated with setText and shown, all guarded by SMUtil.isDevBuild(). In that method the value parameter is the message, so a field called msg invites confusion with it. I will rename it to toast.

Both fields are private, so I do not need to touch other classes. A rename keeps the behaviour the same: null checks, the visibility condition, the reuse of one Toast and the dev-build guard all stay as they are. I am not renaming the layout id itself, since that would mean editing XML and anything else that refers to bot_block, which is out of scope. I also want to avoid larger cleanups while I am here, like turning the static Toast into an instance field, because that changes lifecycle behaviour and should be a separate decision.

What I need to check is that every reference inside the class is updated: the declaration, the onCreate assignment, both uses in the visibility runnable, and the four uses in the toast method. A successful compile confirms this. No new test is needed beyond the existing behaviour. A quick manual check on a dev build should confirm the bottom block still toggles with the adapter count and that toasts still replace each other.